The interface for the pluggable "given a point, return a character index or decline" hook is named SelectionFinder2. The name says nothing about what it does and reads like a leftover beside the abstract SelectionFinder class that implements it. I want it renamed to a name that describes its role of finding an index. The engine, its public addFinder method and all implementers should use the new name. I also want the small redundancies in DefaultSelectionEngine tidied up at the same time, with no change in behaviour.

DefaultSelectionEngine keeps a chain of finders. The first entry is an anonymous default that asks doc.pageIndexAt for the point. Finders added through addFinder are consulted only when the ones before them return a negative index. The loop returns the first non-negative result, or -1. The contract is "return an index, or a negative value to let the next finder try". That is exactly what IndexFinder expresses, while SelectionFinder2 suggests a second version of SelectionFinder. I prefer a real rename over adding a new interface and deprecating the old one. Keeping both would leave two types with the same single method and make SelectionEngine's supertype list confusing.

The rename touches the interface file itself, SelectionEngine's extends clause and addFinder signature, SelectionFinder's implements clause, and the engine's field, list construction, anonymous default and loop variable. Other callers of addFinder or other implementers probably exist, and those still need a look so they compile against the new name. While I'm in the file, two things can go. The (float) casts in the default finder do nothing, because point.x and point.y are already floats on a PointF. The statement "current = current == null ? null : current" assigns current to itself. Removing these changes nothing. A test should check that the chain order holds, that a custom finder is asked only when the default returns a negative index, and that -1 comes back when every finder declines.